Fragments such as SimFragment write `current_fragment` through the `mainActivity` instance, although it is a static field of MainActivity. This pattern draws IDE and lint warnings across the fragments. The static should be referenced statically, matching how other MainActivity statics are already imported, with no change in behaviour.

In onCreateView, SimFragment sets `mainActivity.current_fragment = "sim"`. `current_fragment` is a static field of MainActivity, so the instance does nothing here. Java resolves the access by the declared type, not by the object. The file already pulls in other MainActivity statics such as `dialog_draft_summary` and `mainActivity` through static imports. Accessing this one through an instance is inconsistent with that and triggers the static-via-instance warning.

I add a static import of `MainActivity.current_fragment` next to the existing ones and assign it directly. I could have written `MainActivity.current_fragment` instead, but the static import matches the file's existing style. The value written and the order relative to the action bar and ad calls stay the same, so behaviour is identical. The same edit goes into SBCCategoriesFragment, SBCsLiveFragment and SBCGroupsFragment, which set the field the same way. I should check that no local variable named `current_fragment` would shadow the import. There is nothing new for a test to pin down beyond the field still reading "sim" after SimFragment's view is created.